The activity and fragment base classes use lifecycle hooks with inconsistent names. Screens override differently named methods for the same step: bindObservers versus initData, initViews versus initView, and createComponent, createPresenters or createLoadService for building the presenter. SearchActivity needs to override the same, single set of hook names as the other screens, so its setup runs through one lifecycle contract and is easier to follow.

SearchActivity currently overrides bindObservers, initViews and createComponent. In bindObservers it creates the SearchViewModel and attaches the hot-list and error observers. The comment there says this must run before initViews, because initViews calls loadData on that view model. initViews also reads searchPresenter, and a comment notes that createComponent has to have set it first. The other screens are moving to initData, initView and createPresenter. BookDetailsActivity, BookChapterListActivity and TabSearchFragment each take the names that fit their methods. HiltBaseFragment now extends BaseMVPFragment, so the base activity this class extends probably exposes the same three hooks. If I keep the old names, these overrides either fail to compile against the base or never get called.

I am renaming rather than adding adapter methods in the base, because one contract is the goal. The bodies stay the same. Only the names change, along with the comments that refer to them, so the comments name initView and createPresenter. The call order matters most. initData has to run before initView, and createPresenter has to run before initView reads searchPresenter. I still need to check that BaseSearchActivity really calls them in that order. A test should open the search screen and confirm that the hot list loads, with no null presenter or view model during setup.